OrganizationDetailFragment uses variable names that say nothing about what they hold. The onCreate parameter is called `bundle`, the arguments bundle is `bundle1`, and the rating request map in loadComments is `params2`. Readers have to trace each one to learn its role. I want descriptive names in their place, with exactly the same behaviour, so the argument parsing and the comment-loading code are easier to follow and maintain.

In onCreate, the saved-state parameter is named `bundle` and the fragment arguments are read into `bundle1`. That makes them look like two interchangeable bundles, when one is the saved instance state and the other holds the arguments. From the arguments I take `organization` under TAG and compute `canUnbindAgent` from TAG2. The existing null check runs before the boolean cast is unboxed, and I keep that ordering as it is. Renaming to `savedInstanceState` and `arguments` follows the usual Android convention and makes clear which bundle is read. In loadComments, `params2` suggests a second parameter set. It is really the orgId map for the orgCommentRate request, so `rateParams` names its purpose. The comment list request, which uses a separate adapter, stays unchanged.

This is a rename only. I leave the cast, the getSerializable calls and the request URL alone. I don't fold the two TAG2 lookups into one either, because that would change the code beyond naming. The new names are local and don't shadow any field I rely on, though `arguments` is worth checking against any member with the same name. Sibling fragments and views get the same treatment for numbered lambda parameters and temporaries. No test should see a difference. Existing behaviour, such as `canUnbindAgent` staying false when TAG2 is absent, should still hold.